Opening the car-series chooser for a brand the server has no series for, such as 雪铁龙, does not reliably leave an empty list today. Most likely the screen keeps no adapter or fails on the empty answer. The list should simply come up empty, so the user can go back and pick another brand.

ChooseCarInfoActivity is started with CHOOSE_TYPE set to CAR_SERIES and a CarModelX carrying the brand, and it fills R.id.list from the server's answer. I suspect the success path assumes the answer holds series. When the data is missing or empty, the adapter is probably never attached, or parsing gives up. Then getAdapter() is null, or the screen breaks, instead of showing zero rows. I want an empty or absent series array to be treated the same way: an empty list, with the adapter still set on the ListView. Special-casing this with a toast or closing the screen would mean the user never gets to see that nothing was found.

I need to check both a null data field and an empty array. The handler should not keep rows from an earlier answer either. The test belongs in the existing car-info test, right after the "请先选择车系" check. It starts the chooser directly for 雪铁龙, lets the request settle, and asserts that the list's adapter exists and counts 0.